Saved bets delivered to the TorneLin screen land on whichever tab the user is currently viewing, not on the saved bets tab. If the user has switched to another page before they arrive, that page shows them by mistake. Saved bets should always appear in the saved bets tab, whichever page is selected.

Right now showBetsPage calls selectHistory on pagerAdapter.getItem(currentPage). currentPage is set in onPageSelected, so saved bets go to whatever page happens to be selected when the callback fires. If a load finishes after the user swipes away, the bets end up in the wrong tab. The saved bets tab is the first one added in setupTabs, so its index is 0. I'll target index 0 directly rather than use currentPage or track a separate "pending target" field. The saved bets page is fixed by tab order, so a field would only add state that can drift.

showBets still routes by currentPage. That is probably correct for the other pages, but I should check it. The comments on currentPage and in onPageSelected still list showBetsPage as a user of currentPage, so they need updating. A test should select a page other than 0, deliver saved bets, and assert that only page 0 receives selectHistory.